The load-state flags that list fragments pass to loadMoreFinish have names that say the wrong thing. isFirstPage really means "the first page came back empty", and isSubsequentLoad means "this page had items". Give them names that match their meaning, so paging code reads correctly and stops being misused.

BaseFragment.updateLoadState sets two protected fields from the page size. isFirstPage becomes true only when itemCount is 0 and getPageIndex() equals defaultStartIndex + 1. isSubsequentLoad becomes true whenever itemCount is not 0. Every caller then passes both fields straight into loadMoreFinish as the "empty" and "has more" arguments. The names describe something else, which makes the comments around these calls confusing. In PostListFragment a parameter also called isFirstPage hides the field, so that code has to write this.isFirstPage. I'll rename the fields to emptyResult and hasMore, which match what loadMoreFinish takes. Then every caller can use the bare names, and the shadowing problem in PostListFragment goes away.

This is a rename only. The conditions in updateLoadState stay the same, and its comment needs the new names. Every subclass that reads the old fields has to change with it. That includes ActiveFragment and its qualified ActiveFragment.this references, along with the comment above that call. Any subclass I haven't touched yet still needs a check so the build keeps compiling. A test should pin down the mapping:
- itemCount 0 on the first page gives emptyResult true and hasMore false.
- itemCount 0 on a later page gives false and false.
- Any non-zero count gives false and true.